The settings accessor on ApplicationSettings is named getString2. The trailing "2" is unclear and reads as a leftover. It should be a plain, readable name so every caller across adapters, alarms, settings screens and tests uses one clear getter for string settings. Behaviour must stay exactly the same.

ApplicationSettings exposes getString2(key). It returns the cached value from settingsCache when the key is present and otherwise falls back to a lookup. Every string setting goes through it, including SETTING_NAME_DAYS, SETTING_THEME, PARAMS_PRO and the NOT_* notification keys. In this adapter, both name-day blocks call it twice each, once for the length check and once to read the value. I am renaming the method to getString and changing no logic. A wrapper or deprecated alias would leave two names for the same thing. A straight rename keeps the API clean.

The rename has to reach every caller in one go or the build breaks. That covers DayAdapter, UpcomingEventsAdapter, SettingsAdapter, MatrixNameDayAlarm, MonthFragment, UpcomingEventsFactory, SettingsNameDays, SettingsNotifications, AlarmScheduler, the internal calls in getAppTheme and isPro, and NameDaysTest. Other files probably call it too, so I'll search the whole project. I also need to check that no existing getString overload on the Application base class clashes with the new signature. The existing tests, such as NameDaysTest asserting "G" and "PW", should pass unchanged once they use the new name.